The `downloadsAndDeletesACachedCopy` test in `ScreenJobs` fails at once when port 18080 is briefly in use, for example by another test run on the same machine. It should wait a reasonable while for the port to free up, instead of failing intermittently.

Right now `downloadsAndDeletesACachedCopy` calls `HttpServer.create` on localhost port 18080 a single time. If another test run on this machine still holds the port, or just released it, that call throws a `BindException` and the test fails. That failure has nothing to do with the download-and-delete behaviour under test. The port is fixed, probably because the remote row points at that address, so picking port 0 and letting the OS choose is probably not an option without touching how the remote URL is built. That would need a look elsewhere.

So I'll move the server creation into a small private static helper. It retries only on `BindException`, sleeping 200 ms between attempts, and after 101 attempts it rethrows the last exception so a truly stuck port still fails loudly. Other exceptions propagate immediately. The context setup and the `server.stop(0)` in the finally block stay as they are. No new test is needed; the existing one is the coverage.